The detail attraction screen still triggers lint and IDE cleanup warnings. It compares the SDK level against a bare number in the background-image callback, and it casts the results of view lookups in the share dialog when those casts are no longer needed. The code should read cleanly with no warnings and keep exactly the same behaviour, matching the sibling detail screen.

In the Glide `onResourceReady` callback, the code guards `rlytBackground.setBackground(resource)` with `Build.VERSION.SDK_INT >= 16`. That works, but the literal hides which release it means. The comment already says it is the API where `setBackground` arrived, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the condition is unchanged. Below it the background is still left alone. Dropping the check entirely would depend on the project's minSdk, which I still need to check, so I keep the guard and only make it readable.

In the share dialog, the three `FloatingActionButton` lookups cast the result of `view.findViewById`. With a support library and compileSdk where `findViewById` is generic, the cast is redundant and lint flags it. I'm assuming the build already targets API 26 or later, since the other activities get the same cleanup. Removing the casts changes nothing at runtime. A wrong view type would still fail at assignment. The same edits go into `DetailAttraction2Activity`, and `HomeActivity`'s pager adapter drops its `ViewPager` casts. Tests need only confirm the share buttons still bind and the background still loads.